The licence agreement dialog still pulls its title, prompt, agree and disagree options, Continue button and exit button from the older string bundle. Other activation screens and messages are moving to the shared application bundle under its activation strings, so this dialog is out of step. It should show texts from the same shared bundle, so translations and wording stay consistent and are maintained in one place. The dialog's behaviour should not change: disagree preselected, Continue disabled until agree is chosen, and exit closing without accepting.

Today showAgreementDialog builds a modal JDialog and labels everything through StringBundles.activation from the imported bundles package: agreementTitle for the title, agreementPrompt for the prompt area, agreeOption and disagreeOption for the radio buttons, and continueButton and cancelButton for the two buttons. The rest of the activation UI is moving to app.bundles.StringBundles.activationStrings. The licence status message and the library-install message already read from it, so this class is one of the last users of the old accessor.

I am pointing each label at the matching key in activationStrings. The title uses licenseAgreementTitle and the prompt uses licenseAgreementLabel. The two options use licenseAgreementAccepted and licenseAgreementNotAccepted. Continue uses licenseAgreementContinue. The decline button uses licenseAgreementExit, which fits better than a generic cancel, because declining leaves the program. I am writing app.bundles.StringBundles out in full rather than importing it. Another StringBundles class exists elsewhere in the codebase, in app.common.strings, so the full name probably avoids confusion between the two, and it matches how LicenseStatus and AppLifecycle now refer to it. Once nothing uses the old bundles.StringBundles import, it goes.

The behaviour stays the same. Disagree is still constructed preselected, acceptButton still starts disabled, the item listener still re-disables Continue when disagree is chosen, and decline still only disposes the dialog. Only the text sources change, so the flow of agreementAccepted is untouched. What needs checking is that every new key actually exists in the activation strings for each language the project ships. A missing key would give a blank or failing label on a dialog the user must pass before going on. I also want to confirm nothing else still depends on the old activation accessors before that bundle is retired; that still needs a search across the project.

A test should build the dialog components and assert that the title and the button and option texts equal the values from activationStrings. It should also pin down the interaction: disagree starts selected, Continue starts disabled, selecting agree enables Continue, and selecting disagree disables it again.